The viewer tests in the docviewer test base break when other screens start before the document viewer does. The helper that opens the viewer only looks at the first activity the calling screen started. If anything else was started first, the helper fails on the FILEVIEW action check, even though the viewer was started right after. The viewer can also bring up the permission screen when it resumes. A test that leaves that screen unanswered ends the process. Opening a viewer in a test should reliably find the FILEVIEW start and get past the permission screen, so the menu tests can run.

Right now `openViewer` waits until `peekNextStartedActivity` on the source activity is non-null. It then takes that one intent and asserts that its action is the FILEVIEW action. The trouble is that the source screen may start other activities first, so the first queued intent is not always the viewer. I want the wait loop to drain `getNextStartedActivity` and keep the first intent whose action matches FILEVIEW. If none turns up it returns false, so `idleUntil` keeps idling until the timeout. The action assert becomes redundant because the loop only keeps matching intents. The not-null assert and the resolve check against `DocViewerActivity` stay as they are. One catch: intents that come before the match are consumed and lost. That seems acceptable for this helper.

`passPermissionScreen` currently passes the screen to `Journeys.passPermissionScreen` when the peeked intent targets `TmmPermissionCheckActivity13`. It also dereferences `getComponent()` without a null check. An implicit intent such as the FILEVIEW one would throw there. So I guard against a null component and return early in all the non-matching cases. For a match, I take the request intent and open the permission activity with `Journeys.open`. Then I wait until it is finishing, asserting with a "permission screen gave no answer" message. A screen that never gets an OK ends the whole process, so failing loudly is better. After that I feed its result code and result intent back through `receiveResult` on the viewer and settle the permission activity. `openViewer` then calls this right after opening the viewer, so every caller gets past that step.

Tests should pin down two things. The viewer is found even when other activities are started before it. The menu tests, such as whiteboard and file list in the MTNG0001 meeting, run against a viewer that has already got its permission answer.